Each test that launches the main activity should start from a fresh process. Today a flag left over from an earlier test, one that records a dialog as already showing, can stay set into the next test. A new test, in which a paid user taps the word-of-the-day sound and sees the download prompt, then depends on which tests ran before it.

AppStarter.startMain acts as a new process. Before it launches MainActivity it clears the static startup-screen flags in AppPrefs, the RegistrationInfo instance, and the EncryptedIdStore instance and its pending callbacks. It does not reset DialogUtils.showing. That static probably records that a dialog is already up and blocks any new one. Once an earlier test leaves it set, the next launch can quietly skip a prompt. The new DialogModesTest case needs main.currentDialog to show when audioButton is clicked, so it is exposed to this.

I reset it in the same place as the other per-process statics rather than in each test's tearDown. That way every caller of startMain gets the same clean state and no test has to remember it. I also widen the comment to cover dialog flags. The test should confirm that the prompt appears on the first tap. After the suppress box is checked and the negative button pressed, it should confirm that no dialog comes back on the next tap.